The incident-loading entry points in IncidentsManager build their listener wrappers by naming each constructor argument: onCompletionCall, onErrorCall and onExecutor. The wrapper class is being reworked alongside this, and those names cannot be relied on any more, so these call sites stop compiling. I want every incident, external-ID and external-IDs loading overload to build again with exactly the behaviour it has today. Success results must still reach the success callback, failures must still reach the error callback (or be ignored where they are ignored now), and the caller's executor must still be honoured.

Each overload in IncidentsManager wraps the caller's callbacks in GenericListenerWrapperWithErrorHandling and passes that wrapper to LoadIncident, LoadExternalIncidentId or LoadExternalIncidentIds. Every call names its arguments: onCompletionCall forwards the result to the lambda or listener method, onErrorCall forwards the failure (or does nothing, in the plain-lambda LoadIncident overload), and onExecutor passes the optional executor through. Because the wrapper's constructor is being reworked, probably by renaming its parameters or by moving it somewhere Kotlin named arguments don't apply, these named calls are the part that breaks.

I could rename the arguments to match the new signature. But the declared order (completion, then error, then executor) seems to be the one stable thing. So I'll pass all three positionally in that order, which ties these calls to argument order rather than to parameter names. I keep each lambda body unchanged, so listener(it), listener.onIncidentLoaded(it), errorListener(it), onExternalIdError and onExternalIdsError all route exactly as before. Any other places in the project that construct this wrapper with named arguments probably need the same treatment, and I still have to check for them.

The risk with positional arguments is a silent swap. In the first LoadIncident overload the error lambda is an empty block that ignores its parameter. If the two lambdas were swapped there, the compiler might not catch it, and results would quietly vanish. A test for each overload should therefore check three things. A successful load reaches only the success callback. A failure reaches only the error callback. When an executor is supplied, delivery actually goes through it.